The digital-wallet cash-in screens and the payment token page refer to string resources that the shared string-id table does not expose. These include the wallet selection hints, the max-wallet error title, invalid-number text, UPG PIN title, instruction lines, operation title, token-expired message and token page labels. These screens need the table to carry those ids so they compile and show the right text.

The StringIds class is a flat table of public static ints that point at app.res.R.string entries, grouped by feature with short comments. It ends with the aggregate report entries. Code elsewhere already reads ids from it, such as StringIds.upgPinTitle in EnterUpgNumberBottomSheetFragment and StringIds.maxWalletNumbersErrorTitle in DigitalWalletNumbersFragment. Neither id is declared here today. The cash-in flow and the token page also need their hints, instruction lines, operation title and token labels. I'll add two commented groups at the end of the class, one for the wallet cash-in and one for the token page, in the same style as the entries already there.

The token page entries other than tokenExpiredMessage point at emob_-prefixed resources, and some keep the snake_case field names the Compose code probably expects, such as active_token_title and change_amount. I'll keep those names as they are rather than camel-casing them, so callers don't break. Every R.string name I reference, like select_wallet_hint and emob_success_message, still has to be checked against the string resource files so the build resolves. The DrawableIds, LayoutIds, ColorRes and DimenIds tables need matching entries too. A compile of the emoney module is the real test, along with a quick look that the dialogs show the expected text.